Robolectric tests build activities and leave them open when they finish. Those leftover screens stay alive and keep hearing events that later tests send, so the result of one test can depend on which tests ran before it. Every screen a test opens should be closed when that test ends, so tests stay independent whatever order they run in.

In this test, the calling Activity and the ShareMomentActivity are both built with Robolectric.buildActivity(...).setup() and never torn down. Other test classes do the same with Robolectric.setupActivity or a field initialised from buildActivity. An activity that is set up but never destroyed probably stays registered with whatever app-wide listeners or event buses it joined. A later test that posts an event can then reach a screen from an earlier test. CoreApiManagerTest, for example, checks which activity is in front, and a stale screen could make that check wrong.

I don't want to hand-write pause/stop/destroy in every test, since that is easy to forget and gets skipped when an assertion fails partway through. So I register each controller with AppRunner.screen, which returns the controller, and then call AppRunner.closeScreens() in an @After method. JUnit runs @After even when the test fails. The same change goes into every Robolectric test class that builds activities, including ones that build the activity in a field initialiser or in @Before. I still need to check how closeScreens copes with a controller that a test already destroyed itself, as CoreApiManagerTest's does. A useful test is that once closeScreens has run, the screens are destroyed and no longer receive broadcasts.